The presenter method that the record button calls is named `stopRecording`, yet it either stops the current recording or starts a new one. Callers and readers are misled by the name. The method should be renamed to match its toggle behaviour, and the interface, the activity and the comments should all agree with the new name.

In `VideoRecordPresenter`, `stopRecording()` checks `VideoRecorder.isRecording()`. If a recording is running it calls `VideoRecorder.stopRecording()`, and otherwise it starts a new recording. A comment inside the method already says it acts as a toggle. The name is therefore plainly wrong, and it also sits awkwardly beside the separate `startRecording()` in `CameraContract`. I could try to split it into real start and stop methods, but the activity's toggle button is a single control that depends on this one entry point. Renaming the method to `toggleRecording` keeps the behaviour exactly as it is.

The rename has to reach `CameraContract`, the `@Override` in the presenter, and the click listener in `RecorderActivity`. Two comments in the presenter also name the method: the one in `releaseResources` about `recordStartTime`, and the one in `onRecordingStopped` about `saveRecording`. Both need updating so they don't point at a name that no longer exists. Any other caller or mock probably needs a look too. A test should show that calling the method while recording stops the recording, and calling it when idle starts one.